The delete confirmation countdown ("Action will be cancelled in N seconds") on the lead form should be driven by the lead status poller. When the countdown runs out, the pending applicant, property or custom document deletion should be dropped. Today the poller's end-of-countdown actions do not exist on the leads action type.

The poller checks `countdownSeconds <= 1`. At that point it sends `DeleteSingleProperty` twice (edit mode true, then false), or `DeleteSingleCustomDocument` once (false), on `LeadsAction`, using the named argument `isEditMode = …`. `LeadsAction` is a Java marker interface with no members, so these references have nothing to resolve to. I am declaring the actions as nested Java classes on `LeadsAction`, because Java types such as `IndexRemoved` and `IdSelected` implement it. Kotlin rejects named arguments for Java constructors, so the poller has to pass the boolean positionally. The existing comments already record which value each call carries.

The view model's handlers ignore `isEditMode` and clear `propertyDeletionIndex` or `customDocumentDeletionIndex` along with `deletionTimerSeconds`, so sending the property action twice is harmless. `PendingDeletionTimeout` now seeds the timer and delegates to the poller. A test should pin down that at the countdown's end the right index is null and the timer is 0.